The life-index card has two problems. When the 15-day forecast holds only today's entry, computing the temperature difference crashes because there is no tomorrow to read. When the card is rebound to a different city after its data has loaded, it keeps showing the old city's life indices. Both should behave sensibly: no crash and no stale data.

Right now `updateTemperatureDiff` checks only that `forecast` is non-null, then reads `forecast[1]`. A one-element list throws an index-out-of-bounds error. I'll require `forecast.size > 1` as well. A shorter list then skips the block and leaves the previously shown difference in place, so no partial or crashing update happens. A test should pass a one-element sublist and assert the `tv_temperature_diff` text is unchanged.

In `bind`, the request runs again only when `dataLoaded` is false or the adapter's data is empty. Once loaded, a rebind with a new `cityName` reuses the old list. This is probably what happens when the holder is recycled or the user switches cities. I'll compare the incoming name against `this.cityName` before overwriting it, and add that comparison to the refetch condition. Refetching on every bind would be simpler, but it would waste a request each time the holder is rebound for the same city. The test should bind a second city and wait until the first life-index entry matches that city's data.